When a user taps print on the exported PDF screen and the PrinterShare print app isn't installed, the app crashes. Printing should fail gracefully instead: the user should stay on the screen and see a message saying no print program is installed. The same crash probably exists on the document screen's print path.

Right now the print method builds an explicit intent for PrinterShare's ActivityPrintPDF. It sets ACTION_VIEW, the type application/pdf, and a file Uri, then calls startActivity with nothing around it. The comment already admits that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the exception takes down the activity. I'll wrap startActivity in a try/catch for ActivityNotFoundException, show a long Toast reading "没有安装打印程序", and update the comment to match. I could check resolveActivity on the PackageManager first, but catching the exception is shorter and also covers the gap where the package is removed between the check and the launch. DocumentActivity.printPdf has the same bare startActivity and comment, so it gets the same catch, toast text and doc update.

The test should turn on Robolectric's activity checking with checkActivities(true) so that unresolved intents throw. It then clicks print_btn, asserts that the latest toast is the message above, and switches checking back off.